The plans test in Level1Test repeats the whole journey from first start to the category plans by hand, even though a helper already does the same journey. The helper only returns the finished screen, not the controller that drives its lifecycle, so that test cannot reuse it. One shared path is wanted, so the tests stay in step when the journey changes.

Right now the `plans(tile)` helper runs `Host.firstStart()`, taps the tile, clicks `imageView6`, and returns `Host.open(Host.nextStarted(puzzle))`, which gives back only the `Level1` instance. The test `theCentreOpensThePlansOfTheCategory` needs the `ActivityController<Level1>`, probably to drive lifecycle steps later, so it repeats the same three steps inline and builds the activity itself with `Robolectric.buildActivity(...).setup()`. Two copies of the journey can drift apart.

I'll pull the journey into a helper that returns the set-up controller, and have `plans(tile)` call it and return `.get()`. That way callers of `plans` keep their signature. It is a small shift: `plans` will now build through Robolectric's `buildActivity(...).setup()` and no longer through `Host.open`. I can't be sure these two do the same thing, so `Host.open` still needs a look. If they differ, other tests that use `plans` may act differently. Making the test call the new helper with `R.id.imageView1` keeps its assertions the same, so that test itself checks the refactor.